Changing the password from the password-change dialog only stores the new value locally, in the current server entry of the app settings. The server never learns about it, so the next login fails or uses a stale password. The new password should be sent to the server the app is configured for, and stored locally too.

Today the password-change dialog in the test flow checks the entries and then writes the new password into AppSettings' current server entry. Nothing about the change reaches the server. The fix is to send the new password to the server described by AppSettings.getInstance().getCurrentServer(), using its address, port and SSL setting. I use that entry and not some server the activity happens to hold, because that entry is where the app keeps its configured server. The request body is a small JSON object carrying the password. After that, the local entry is still updated and the "password changed" message is still shown. Which request and which response finally decide that the local value gets stored still needs a look.

The test has to be able to see that request. MenuTest.server therefore needs a list that records request bodies, and it needs a sequence of status codes: 403 for the first request, then 200 for the change. I point the current server entry at 127.0.0.1, at the test server's port, with SSL off. The test should pin down four things: the second recorded body is exactly {"password":"new1"}, the dialog closes, the stored password is new1, and the "password changed" message is shown.